The offline "downloaded" tab no longer fits the app's current base fragment, adapter, event and config APIs. Its lifecycle hooks, item-click wiring, edit-mode flag, navigation, JSON and event calls all target names that have since changed, so the screen needs bringing in line with its sibling download screens. Separately, the per-show grouping can count a download's bytes twice. When the downloads list is delivered again with fresh objects for the same downloads, the "already in this group" check misses them and the size grows. Grouped sizes should count each download once, and delete, play and open-group should keep working.

This fragment groups completed media3 downloads by show and lets the user play, open a group, or delete in edit mode. It is still written against an older surface. It uses rootView, loadData and setListener overrides, an adapter click hook with an unclear name, q0, and an isEditMode flag. It also uses ExoDownListGroupActivity.launch, ExceptionHandle.gson, Dispatchers.b(), App.getAppViewModelProvider(), AppConfigModel.getAdvertData(), Router.openUrl and viewModel.downloads. The group activity and the downloading fragment are moving to initListener and lazyLoadData, editMode, App.eventViewModel, toJson and mViewModel.getDownloads(). This fragment has to follow the same names or it will not build against them.

The real behavioural problem is in the grouping step. When a download's show already has a group, the code returns early only if downList[position].list.contains(item). Otherwise it adds item.bytesDownloaded to downloadSize. contains relies on equality of Download objects. Media3 probably does not give Download value equality, so a second delivery of the same download as a new instance is not recognised. The LiveData in onResume can re-emit, and the observer is attached with requireActivity() on every resume, so that case is likely. The same download then adds its bytes again and may be listed twice. Comparing request.id, the identifier the rest of the screen already parses into a MediaItemTag, pins identity to what actually names a download.

I considered clearing each group before regrouping, but downList is already cleared in onResume. The duplicate comes from repeated delivery within the rebuilt state, so the membership test itself is the thing to fix. Matching on request.uri would also work most of the time. But the id is the key the download tracker works with, so I prefer it for consistency.

Deletion changes in the same spirit. removeDownload on the tracker should take it.request.id instead of the URI. The group activity makes the identical switch, so I will keep both callers aligned. The cached taskItems lookup still matches on URL, because VideoTaskItem2 stores the URL. When building VideoTaskItem2 for single-item playback, the fields are now movieId and title. I keep filling both from mediaItemTag.title as before and serialise with list.toJson(). The delete coroutine runs on Dispatchers.IO. The post-delete notice goes through App.eventViewModel.downloadDeleted, and the clear observer goes through App.eventViewModel.clearDownloadedEvent. The ad banner keeps its null and empty-image guards, reads AppConfigModel.advertData, and opens its link with Router.openBrowser.

Edge cases I want to keep intact: emptying the list still switches editMode off and shows the empty view. Multi-item groups still open the group screen by movId, with the exception swallowed as before. The clear observer still acts only on a true value. The edit toggle still pushes editMode into the adapter and calls notifyDataSetChanged.

A test should drive real downloads through DownloadUtil against a stub server. It should confirm that a show with several episodes appears as one group whose size equals the sum of distinct downloads, including after the fragment resumes and the list is delivered again. It should also confirm that tapping a single download launches the local player with the serialised item, that tapping a group opens the group screen, and that confirming delete removes the download from the tracker and empties the view.